The fragment that shows the list of entity kinds in the supervisor list pane has a class name that says nothing about what it is. It is tagged "SupervisorListTypesFragment" in the fragment manager, but the class name ends in a bare numeric suffix. That makes the monitor menu code harder to read and makes the class hard to find when searching. The class should carry a name that matches its purpose and its tag. Every place that refers to it, including the monitor menu controller, should use that name, and behaviour should stay exactly the same.

In MonitorMenuController, the method that opens the list pane and showMap both look up the list fragment by the tag "SupervisorListTypesFragment" and cast it to SupervisorListFragment2. The first method hides the fleet map and shows the existing list fragment, or adds a new one to R.id.supervisor_list_pane under that tag. showMap hides the list fragment if it exists. The class behind it shows the entity kinds and puts a kind's filter fragment into R.id.frame when a row is tapped. Its name doesn't say that, while the tag already does. The fix is to rename the class to SupervisorListTypesFragment so the type matches the tag.

I'm renaming the class and keeping the tag string as it is. If I changed the tag instead, findFragmentByTag would stop matching any fragment the system restores on recreation, and the code could add a second copy. Keeping "SupervisorListTypesFragment" avoids that risk. In this controller the work is the import, the two casts, the local variable names, and the constructor call in the add branch. The class declaration changes in its own file, and the file moves with it. Other references to SupervisorListFragment2 in the project, such as other imports, layouts that name the fragment class, or proguard rules, still need a search so the build doesn't break or fail to inflate.

Nothing about behaviour should change, so a test should check that opening the list pane still adds exactly one fragment under that tag. It should check that opening it again shows the existing instance rather than adding another. It should also check that showMap hides the list fragment and that the lookup returns an instance of the renamed class.